CustomerPopup and the other popups built on BasePopupWindow call the base class through single-letter methods such as Q, U, O, K, e and h. Nobody can tell what these calls do without looking them up. We want the popups written against BasePopupWindow's readable API, so the setup, view-created hook, dismissal and context access are obvious to anyone maintaining them, with no change in behaviour.

Right now CustomerPopup's constructor calls Q with the layout, then U(false) and O(false). It overrides K to bind PopupCustomerBinding, calls e() to close, and passes h() as the Context to LazyUtils.copy, openWx and cell. Judging by what each call site does, these map to setContentView, setOutSideDismiss, setBackPressEnable, onViewCreated, dismiss and getContext. I rename each to the named BasePopupWindow method and keep the order of operations exactly as it is. That means onDismissAction still runs before dismiss, and the WeChat contact is still copied before WeChat opens. The other choice would be wrapper helpers inside each popup, but that only hides the short names again.

The edge case is the onViewCreated override. If it doesn't really override the base hook, nothing binds and binding stays null, so the annotation has to compile against the library. The popups that share these calls, such as PrivacyUpdatePopup, MapCataloguePopup, VipYjPopup, VipXfPopup and DiseaseCataloguePopup, need the same treatment, and any remaining callers of the short names still need a look. A test should check that the layout inflates, that outside taps and back don't close the popup, and that the dismiss button calls its callback and then closes.